When two downloads overlap, each one should work on its own URL and write to its own file. Today a download can pick up the URL or folder of a later start call. It can then fetch the wrong resource, write into the wrong place, or report the wrong file when it finishes. Every start call should fetch the URL it was given, save to the folder it was given, and hand back that same file in the finished callback, even when other downloads start before it is done.

Right now start stores the URL, file name and local path in static fields (mUrl, mFileName, mLocalPath) and then hands a Runnable to the shared thread pool. The worker's download(handler) reads those statics when it actually runs. It builds its File from mLocalPath and mFileName, creates the HttpGet from mUrl, and calls getRemoteFileLength(), which also reads mUrl. The FINISH case in the Handler rebuilds the File from the statics too, and it does so when the message is handled. If a second start call runs before the first worker begins, or before its FINISH message arrives, the first download picks up the second call's values. The comment on the FINISH case even says the path follows the latest start call.

The fix is to pin down each call's values where start runs. I build a final localFile right after the name and path are set. The Handler's FINISH branch closes over that File, the Runnable closes over it and over url, and download takes url and localFile as parameters. I could make start synchronized or keep a per-call object instead, but locking does not help, because the worker reads the fields later on another thread. Passing the values in is the smallest change. The public no-arg getRemoteFileLength() may have outside callers, so I keep it and have it forward mUrl to a new private overload that takes the URL. The statics are still set, so that method keeps its current meaning. Anything else inside download that still reads the statics needs a look.

A test should start two downloads to different paths or folders back to back. It should serve different bodies, then check that each listener's onFinished gets its own file and that each file holds its own bytes. It should also check that the size request goes to the right URL.